The discovery posts fragment binding class does not use the standard AndroidX view binding types. It implements an interface and calls a child-view lookup helper from packages whose names, `a_2` and `r_2.c0`, say nothing about what they do. Readers cannot tell that this is an ordinary view binding. The class also depends on odd classes that other generated bindings in the project no longer use. Make this binding implement the standard `ViewBinding` interface and find its children with the standard `ViewBindings.findChildViewById`. It should match its sibling bindings, and its behaviour must not change.

Today `FragmentDiscoveryPostsBinding` implements `p2.a_2` and imports `androidx.activity.r_2`. In its `bind` path it calls `r_2.c0(rootView, id)` for every child. That covers the two include roots, `cl_empty_state` and `error_state`. It also covers the shimmers, the toggle image, both recycler views, the swipe refresh layout and the toolbar. Each result is cast to its concrete type and checked for null. A null breaks out of the `missingId` block, and the exception after that block reports the id that failed.

These names are unclear. `r_2` sits under the `androidx.activity` package, yet what it does here is find a child view by id. `a_2` stands where the view binding interface belongs. The other binding classes being moved to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` had the same problem with their own helpers, `hf.ViewFinder` and `ia.ViewBinding`. This file has a different pair of odd names. I want every binding on the same AndroidX types so a reader can see what they are.

The fix is to swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `r_2.c0` call with `ViewBindings.findChildViewById`. Both take the same `(rootView, id)` arguments. I could keep the odd names and add a comment, or write a local wrapper. Either way the class would still be a special case, and a wrapper would duplicate what the library already provides. Going straight to the library calls matches the sibling files.

Nothing else in the method should change. The ids keep the `R.id_2` prefix. Those resource references are outside this change, even though the sibling files use `R.id` or `ViewIds`, and I leave that prefix alone. The lookup order stays the same, and so do the casts, the null checks and the `break missingId` flow. The include roots are still fetched as plain `View` and wrapped by `LayoutEmptyStateBinding.bind` and `LayoutNetworkStateDiscoveryBinding.bind`. The existing comment still holds. `rvDiscoverPosts` and `rvFilterChip` share a type, as do `gridShimmer` and `verticalShimmer`, so only the ids tell them apart. The swap leaves that as it is. I am relying on `r_2.c0` having the same contract: return the matching child or null, and never throw when the id is missing. If it did anything beyond that, the error reporting would change. I should confirm that before I finish.

Other places need a look too. Any code that treats this binding as an `a_2`, such as a generic base fragment or a delegate, has to accept `ViewBinding`. The `getRoot` override has to meet the `ViewBinding` contract, which asks for a `@NonNull` `View`. It probably already returns `rootView` typed as `ZarebinConstraintLayout`, which satisfies that. The build also needs the viewbinding artifact on its classpath. The sibling files are being moved to import it as well, so they need it too. Once no callers remain, `r_2` and `a_2` may be unused, and whether to remove them is a separate decision.

A test should inflate or build the layout and call `bind`. It should check that each field refers to the view with the matching id. The two same-typed pairs need particular care, because a mix-up there would not raise any error. A second test should remove one id and check that the thrown message names that id. That pins down both the lookup order and the break-out behaviour.